The room-assignment presenter calls the homepage and device-info services through cryptic method names (m, V0, a2). A reader cannot tell what each call does without opening the service classes. The calls should use descriptive names that say their purpose, so the position-change and refresh flows are readable and safer to change. Behaviour must stay the same.

When a device's room changes, postPositionChanged looks up AbsHomepageService and calls m() on it. It then posts a PositionChangedModel on the TuyaSdk event bus and passes a separately built PositionChangedModel to AbsDevBaseInfoService through a2(). The later method in the presenter ends with V0() on the homepage service. From context, m() tells the homepage that a device's room changed, a2() forwards the position change, and V0() refreshes the homepage. The names themselves say nothing, which is the whole problem.

I'll rename these to onDeviceRoomChanged, onPositionChanged and refreshHomePage on the abstract service classes and their implementations, then update every caller. Adding delegating aliases would leave the unclear names in place, so a straight rename is cleaner. The null checks, the order of calls and the two separate model instances all stay as they are. The comment about not sharing one instance still applies. Other callers and subclasses across modules probably exist and need a search. A test should verify that a room change still calls each renamed method once, with matching devId, roomName and groupId.